Our activities tag each network request with a bare integer from 80001 to 80007 and then match on those same literals in the response and error callbacks. The numbers carry no meaning when read, they are copied by hand between the sending and receiving sides, and each screen repeats them. Please replace them with shared, named values that every activity can refer to, starting with the storage optimization screen and the other activities that use the same numbers. Every request must still reach the same response and error handling as it does today.

In StorageOptimizationActivity every request passes a literal code to request. The list fetch uses 80001 when refresh is true and 80002 for load-more. getUserGLOptimizationMethod uses 80003, setUserGLOptimizationMethod 80004, getWarehouseInfo 80005, setOptimizationAdviseCancel 80006, and the confirm call 80007. The BaseCallBack then switches on the same literals in onResponse. The error path compares RT against 80001 and 80002 so it can end the matching list state: it calls rv.refreshComplete() for a refresh, and for load-more it decrements pageNum and calls rv.loadMoreComplete(false). The sending and receiving sides are linked only because someone typed the same number in both places.

This is fragile. The same range, 80001 to 80007, is reused in PurchaseHistoryActivity, StorageSettingActivity and AllOrderDetailsActivity, with different meanings on each screen. A mistyped number on either side would still compile. It would just route a response into the wrong case, or into no case at all. Named values make it clear at each call site which slot a request uses, and the slot is defined in one place.

I will use the shared Constants class in com.melsania.cold.common and refer to the keys as ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_SEVEN_KEY, one per slot. I will not give each screen its own enum or private constants. The codes are already treated as generic per-activity slots rather than global request ids, so a single ordered set fits how they are used, and every activity just adds the import. A more descriptive name per request would read better, but it would mean a separate name for each endpoint on each screen. That is a much larger job and falls outside this change.

There are two constraints. The keys must be compile-time constants, meaning static final int initialised with literals, because they are used as case labels. They must also all be distinct, or the switch will not compile. It is probably best to keep their values at 80001 to 80007, in order. The base request plumbing, or anything that logs or inspects the code, may expect that range, and I still need to check BaseActivity's request and BaseActivityStringCallback for that. Keeping the values also keeps existing comments accurate. For example, AllOrderDetailsActivity has a comment that still says the price reply shares id 80005 with the whitelist reply. The refresh/load-more branching in this activity depends only on ONE and TWO staying different. The comments here describe behaviour rather than numbers, so they need no edits.

Every occurrence has to change together within a file. That covers the request calls, the switch cases, the equality checks in onResponse, and the equality checks in the exception handler. If one literal were left next to a constant, it would only keep working while the values happen to match. The other activities that use this range, including the ones beyond these four, need the same treatment and the import. I will search the project for the remaining 8000x literals.

A test should confirm that each request still lands in the right handler. A refresh clears mList and calls refreshComplete. Load-more appends without clearing. An exception on the load-more code decrements pageNum and calls loadMoreComplete(false), while an exception on an unrelated code only reports it. A simple check on the constants themselves, that they are pairwise distinct and that their values equal 80001 to 80007, would catch any later renumbering that breaks these assumptions.